When a repertoire entry has no website link, its preview screen should still show the title and showtimes. Pressing back from it should return to the preview that was open before, with that film's title and times intact. Users should never hit a blank or broken preview.

The preview screen probably expects each repertoire entry to carry a website_url. If an entry lacks that field, the screen may fail before it shows the showtimes, or it may disturb the preview underneath it. I still need to check how the preview fragment reads the repertoire JSON and what it does with a missing field. It should treat the link as optional and show the rest normally. It should not need a placeholder URL from the backend. I also need to check how FragmentSetter stacks a second preview, so that onBackPressed returns to the first one rather than home.

I'll add a test in PreviewTest. It opens The Silent River, then strips website_url from repertoire 102 in the fake backend's data. Next it opens preview 102 through setRepertoirePreviewFragment and waits until "Night Garden" and "16:00" appear. After pressing back, it waits for "18:00" and checks that tvEventTitle reads "The Silent River". That covers both the missing-field case and the restored earlier preview.